On the favorites screen, a user who is not logged in gets a "加载中" loading dialog that never goes away. Also, when a load-more page comes back empty or fails, the page counter stays advanced, so the next pull skips a page. Both should behave correctly.

onCreate calls Presenter() and then always shows YProgressDialog. The comment explains that the reply comes through the handler, so case 318 or 319 dismisses the dialog later. That only works if a request is actually sent. I expect Presenter() sends nothing when china.getUserInfo() is null, though I still need to confirm that. In that case no reply ever arrives and the dialog stays up. I'll show the dialog only when the user info is non-null. That is simpler than adding a dismiss path for the logged-out case.

In the handler branch that clears Collectionlist when pageno is 1, the page number has already been incremented for load more. I'll decrement pageno when it is above 1, before notifyDataSetChanged and stopLoadMore, so the next load-more asks for the same page again. The guard keeps pageno from dropping below 1 on the first page.

Tests should check two things. A logged-out launch shows no dialog. A failed page-2 load retries page 2.